Each login history entry stores the user's access token, and the history code writes it to and reads it from JSON, yet nothing appears to use the saved value. Login history entries should no longer carry or persist the token, while older saved history still loads.

Today LoginHistoryItem has an accessToken field. Its JSON writer puts it under "accessToken", and the reader restores it with optString, defaulting to "". Both places that build a history entry fill it from user.getAccessToken(): the login-save path in Global and the account-login completion in AccountLoginManager. As far as I can tell nothing reads the field back, so it is dead state that still ends up on disk. This fits the wider cleanup of unused getters and fields elsewhere. I still need to search the project for any other reader before I remove it.

I am dropping the field outright, not leaving it unset, so the key is no longer written at all, and I am removing both assignments. Saved history from before this change can still hold an "accessToken" key. The reader uses opt* lookups, so an extra key is simply ignored, and the next save writes the entry without it. A test should check that the JSON output has no accessToken key, and that an old JSON string that contains one still gives the right suid, name, userType, loginType and account.